The search result view model imports several shared types, among them SortSharedViewModel, SearchSharedViewModel, SearchWordItem, ProductItemWrapper, FavoriteChangedEvent and the isTrue extension, from packages other than where those types now live. The file should resolve them from their current single homes, matching the other screens, so it compiles and shares the same instances and events as the rest of the app.

SearchResultViewModel takes a SearchSharedViewModel in its constructor and also pulls in SortSharedViewModel, SearchWordItem, ProductItemWrapper, FavoriteChangedEvent and isTrue. It imports each of these from a package of its own: quickfilter, searchshared, relatedword, productitem, favoriteevent and extensions. Other screens are being moved to app.filter.presenter.SortSharedViewModel, app.search2.SearchSharedViewModel and busevent.FavoriteChangedEvent. If this file keeps the old paths, it either fails to compile or ends up with a look-alike type. For FavoriteChangedEvent that matters beyond compiling. A favourite posted on the EventBus under one class is probably filtered by type, so a subscriber listening for a different class never gets it.

The fix is to retarget the imports only. I don't plan to add aliases or re-exports in the old packages, because that would keep two homes alive. The new paths are app.word.SearchWordItem, app.product.wrapper.ProductItemWrapper and util.isTrue. The call sites should stay untouched. Other callers are moving from the property form isTrue to isTrue(), so I still need to check how this file calls it. What needs pinning is that a favourite toggled elsewhere reaches this view model, and that the sort and search shared state match the fragment's.